The couple rank screens decide whether to show a partner's live badge by testing `roomId != 0L` directly. The same test is repeated in the top-three slots and in the list rows. The meaning "this user is live" should come from the rank entry itself. Each screen should then ask that one question rather than know that a zero room id means "not live". What users see should not change: a member with a non-zero room still shows the live mark.

Today the top adapter sets `liveMarkMale` and `liveMarkFemale` to VISIBLE when `mineInfo.roomId` or `companionInfo.roomId` is not 0L, and to GONE otherwise. It does this in the top-one binding and again in the per-position binding. The couple list adapter does the same with `maleItem` and `femaleItem`. The rank entry class is being reshaped: fields get renamed, `userInfo` becomes a transient property, and it gains `isLive`, defined as `roomId != 0L`. With that in place, every call site should read `isLive` and stop comparing against the zero sentinel. If the server ever marks live users differently, only the rank entry would need to change, not each adapter.

I could have left the raw comparisons, since they still compile. But that keeps the sentinel spread across several screens, and it gives nothing over the named property. The meaning is the same, so the visible behaviour stays as it is. A zero room gives GONE and anything else gives VISIBLE. Since the field rename to `flagUrl` and the removal of `value` could break other readers of this class, other users of the rank entry probably need a look. A test should pin `isLive` to false for a 0 room id and true for a non-zero one. It should also check that each adapter's live marks follow it for both members of a couple.